Dp-to-pixel conversion is written two ways across the app. Some places call dpToPx as a plain function with the dp value passed in, and others call it as an Int extension. Callers such as MicNotOpenPopup and similar popups, dialogs and adapters should all use one consistent, readable `N.dp` property. That removes the mixed style and makes layout math like popup offsets easier to read.

In MicNotOpenPopup, onInitialize takes the 15 dp translation distance from dpToPx(15).toFloat(). show(view) builds its vertical offset from view.height plus dpToPx(73), and the centring diff from dpToPx(149) minus view.width. Elsewhere in the project the same helper is also called as 91.dpToPx(), so conversions read differently from file to file. The shared ktx package offers a `dp` extension property on Int, which I use everywhere. I replace the dpToPx import with com.lannonex.utils.ktx.dp, and the calls become 15.dp.toFloat(), 73.dp and 149.dp.

The arithmetic has to stay the same. `dp` must give an Int pixel value, like dpToPx did, so that -(view.height + 73.dp) and the halving of diff into xOff behave as before. The existing comment works an example for a 447 px popup and a 147 px anchor: diff is 300 and xOff is -150. It still holds as long as 149.dp rounds the same way dpToPx(149) did, and I should confirm that in the helper. The same swap goes to ChatTipsPopup, AudioLabelDialogFragment, ConversationOperationPopup, PlayerListFragment, the dialog height and peek-height overrides, and the album and feedback adapters. I also need to check that no remaining dpToPx callers are left behind. A test should assert that N.dp equals the old conversion for a few values at a fixed density, including 0.